The backend helper that tests use to act as another person logs in again on every single call. It also throws a checked exception, so every test that uses it must declare `throws Exception`. That is awkward for the new chat and meeting tests. They need one person's session to stay open across several backend calls and alongside a live socket connection. They also want to call the helper inside lambdas and idle checks. Tests need to sign a person in once, reuse that session for as many backend posts as they like, and call the helper without checked-exception plumbing.

Right now `as(email, password, path, keyValues...)` does everything in one go. If an email is given, it first calls itself with `login_with_password`, pulls `data.accessToken` out of the reply, and puts it into the body as `access_token`. It then posts the JSON body with `event_id` "1044" to `/app/<path>` and parses the response. Each call therefore starts a fresh login. The method declares `throws Exception`, so `rejectingACardAsksFirst` has to as well. The chat test needs a token it can hand both to the socket's `community` emit and to later `send_message` posts. With the current shape there is no way to get at that token.

I plan to split the helper in two. A small static `token(email, password)` does the login once and returns the access token. `as(token, path, keyValues...)` then takes that token directly, with null meaning the request goes out unauthenticated. `token` itself calls `as(null, "login_with_password", ...)`, so nothing else is needed for the login path. I considered caching tokens inside `as`, keyed by email, but that hides session state between tests. Letting the caller hold the token is simpler and lets the same token go to the socket. The helper is static and shared, so the new chat test and the meetings test can import both `as` and `token` from BusinessCardsTest.

For exceptions, I wrap the URL open, the write and the read in a try that catches `IOException` and rethrows it as `UncheckedIOException`. That keeps the cause intact and drops the checked `throws`. I also stop using try-with-resources on the reader and just parse the stream directly. The reply is small and this is test code, so leaving the stream to the connection is acceptable. One edge case: a 4xx or 5xx reply still makes `getInputStream` throw an IOException, which now surfaces unchecked. That is fine, because a failing backend step should fail the test loudly.

The existing caller in `rejectingACardAsksFirst` becomes `as(token("ben@example.com", "ben-pass-2"), "request_business_card", ...)` and no longer needs `throws Exception`. Any other callers elsewhere in the project that use the old three-leading-argument form need a look. The card test already pins down that the authenticated path works. The chat test exercises token reuse across a socket emit and a later backend post.